The step-driven test runner can relaunch the app, but it cannot send the app to the background or have Android recreate the activity. Bugs tied to the activity lifecycle stay untested, such as a deep link being handled again when the activity comes back. Scripts need steps that do both.

The Start runner reads a script of named steps. It checks each name against the STEPS list and dispatches it through a switch to a method on the device object. The only lifecycle step it has is "relaunch". That leaves no way to put the app in the background and bring it back, or to make Android recreate the activity. MainActivity now clears the intent's data after sending the deep-link event, and that fix only shows up when the same activity instance or intent is looked at again. So I want two new step names, "home" and "recreate", that map directly to device.home() and device.recreate().

They have to go into both the STEPS whitelist and the switch, because a name in only one of them would either be rejected or fall through. I add them as single cases that take no arguments, like relaunch. The Device helper probably needs those two methods added, and I still need to check how it drives the Robolectric activity controller for them. A test should run a script of link, then home or recreate, and assert that the deep-link event is emitted once, not twice.